The reader-menu test drives the progress dialog's seek bar by handing touch events straight to the bar. That skips what a real finger goes through: the window's view hierarchy, hit-testing and whatever is drawn on top. So the test can pass even when the bar is covered or its events never get to it. The test also does not check the page preview, which shows the chapter name, page and total and should appear only while the thumb is dragged. The drag should be simulated as the user makes it, and the preview's show-while-dragging behaviour should be pinned down.

Today `ReadProgressBar.touch` builds a MotionEvent in the bar's own coordinates and calls the bar's `dispatchTouchEvent` directly. The x position is the thumb inset plus a fraction `at` of the track, and y is the bar's vertical middle. Because the event never passes through parents, nothing checks that the bar is reachable where it is drawn. In the drag loop of `ReaderMenusTest`, the test only waits until the progress and total text views read "$page $total". Those labels could be correct while the preview that holds them is hidden.

I'd rather deliver the event through `rootView` than keep calling the bar. To do that I need window coordinates, so I read the bar's position with `getLocationInWindow` and add that offset to both x and y. The track math stays as it is. Now the event goes through the root's normal dispatch, as a finger's would, and the bar only sees it if that dispatch delivers it there. The companion test of the settings sheet moves to a `tapDrawn` helper on `TestProgram`, which probably follows the same idea. The doc comment on `touch` should say that the event now goes in where the bar is drawn, through the window's root.

For the preview, I take `cvProgressRoot` from the dialog's binding. Before any drag I assert it is not shown. Then the existing wait condition also requires `preview.isShown` before it accepts the labels. That way the test pins down both halves: hidden at rest, visible during the move. `isShown` rather than a visibility flag matters, because it also fails when an ancestor is hidden. The loop that repeats the drag when the page total changes stays the same. `assertFalse` has to be imported in this file if it isn't already.